On the team list screen, and on the other paged list screens that share the same loading pattern, a reset can start a fresh first-page request while an older request is still in flight. When that older response arrives late, it is treated as current. It can append stale or wrong-filter rows, replace the empty state, or clear the "loading" guard while the new request is still running, which lets a second pull start on top of it. A reset should make any earlier request irrelevant: only the latest load should change the list or the loading state.

Right now brokerClientList sets isLoading to true before subscribing, and onCompleted and onError both clear it unconditionally. resetList sets page back to 1 and also forces isLoading to false, so a reset can go ahead even when a request is outstanding. After that, both the old request and the new one are live. Each of them clears isLoading in onCompleted or onError and applies its data in onNext. The old one can therefore end the new request's guard early, and its onNext can feed rows for a previous status or page into the freshly reset adapter. A late page-1 failure from the old request can also swap in the empty-state adapter and turn off load-more after the new data has arrived.

I could try to unsubscribe the old Subscriber in resetList. That means keeping a reference to it and relying on unsubscription racing cleanly with delivery. It is simpler to tag each request. I'll keep an int counter, loadGeneration, that resetList increments, and have brokerClientList capture it in a final local when it starts. The callbacks then compare the captured value with the current one. onNext returns early when they differ, before checkResult, so a stale response shows no error handling either. onCompleted and onError clear isLoading only if the request is still current. The page-1 empty-state branch in onError also requires a current generation.

Some UI calls stay unconditional: setRefreshFail/stopRefresh/stopLoadMore and the server-error toast still run for stale requests. Stopping a spinner is harmless, though a stale error toast may still appear, and I'm accepting that for now. Generations only change in resetList, so ordinary load-more requests within one generation behave exactly as before. The same pattern has to go into the sibling fragments and the activity that copy this loader, including every request method in them.

A test should start a request, call resetList, start a new request, and then deliver the old response. It should check that the adapter contents and isLoading are unaffected and that only the new response lands. It should also cover a stale page-1 error leaving the new list's state untouched.